On the telemarketing manager's customer detail screen, the button that opens the next screen (launched with recordVersion, inShop and isFrom set to CustomerInfoDetailTelManagerActivity) does not hand over the customer's business id. The opened screen then cannot identify the customer. It needs that id.

Right now the click handler puts potentialCustomersId into the intent under the key "potentialCustomersId". The callback that loads customerInfoDetailBean fills in planDate and recordVersion, but it does not fill in potentialCustomersId. So the field probably stays empty unless something else sets it. The screen being opened probably reads the id under "customerBusinessId", not "potentialCustomersId", which I still need to confirm in that activity. That leaves two faults: the value is never loaded, and it goes out under a key nobody reads.

I will keep the existing field and not add a new one. In the load callback, right next to recordVersion, I will assign it from getData().getCustomerBusinessId(). Then I will send it under "customerBusinessId". If the button is tapped before the detail loads, or the backend returns no business id, the extra will still be empty. I should check how the target screen copes with that. A test should load a detail and confirm that the tap sends "customerBusinessId" with the bean's value. Any other callers that still read "potentialCustomersId" need a look.